Opening an order, whether from an order notification or from a row of My Orders, should show that order's details. Right now the order details screen's binding exposes no views and carries no order data or click handler, so the screen cannot be filled in.

The binding for fragment_view_order_details is an abstract class over ViewDataBinding. Today it only has what inflation needs: the layout inflater, the view types, Bindable and DataBindingUtil. It has no typed references to the screen's views and no variables for the order or its actions. The customer screens can now open an order by id, and the My Orders rows open one the same way. So the order details screen has to become usable through this binding.

My plan is to give the binding its view fields: the toolbar inside an AppBarLayout, a progress bar, table rows, text views, linear layouts, buttons, and a RecyclerView for the ordered products. I will also add bindable variables for an OrderDetailsModel and an OrderDetailHandler. MyOrders uses plain findViewById on a simple list. This screen is larger and its layout probably calls the handler from binding expressions, so keeping data binding fits better.

The model and handler setters must accept null, because the views exist before the order has loaded. The layout XML and the generated implementation class still need a look, so that their ids and variable names match these fields.

A test should set an order and call executePendingBindings, then check that the text fields fill and that the handler's buttons react.